The main menu has no way to open the pet raiders list or the mount raiders list. Players should be able to open either guide from the menu, browse it, and filter by job or level range. Choosing a pet there should open that pet's raiders view, so players can compare pets and mounts before training.

Today the menu event switch in UIAction handles items like EVENT_ALL_PLAYER_RAIDERS_APPLY and the community link, but nothing opens the pet or mount raiders screens. I'll add cases for EVENT_ALL_PET_RAIDERS and EVENT_ALL_MOUNT_RAIDERS that call UIHandler.createPetRaidersUI and createMountRaidersUI. The UIDefine constants and those UIHandler builders probably come in with this work elsewhere, so I still need to confirm they exist. The menu entries also need to send these events.

Once the list can be reached, showPetRaiders matters. It looks the pet up with MyPet.doSeeRaidersPet(sel.pet.petneedid). The id the lookup wants is probably the pet's own id, so I'll pass sel.pet.getId() instead. The null checks on sel and sel.pet stay. A test should open both lists from the menu and check their rows. It should tap a pet and confirm the opened MyPet has the chosen name. It should also check that a job or level filter with no match is refused, and that a filter matching one entry leaves exactly one row.